The view-binding classes look up their child views through `viewutil.WebKeyValueStore.findNestedView`. The name says nothing about finding views, and it ties view inflation to an unrelated utility. The bind logic should use the standard AndroidX view-binding lookup helper instead, so the binding classes read like ordinary view binding and depend only on the view-binding library. This applies to `CyteroViewInputFieldBinding` and the other binding classes across the modules. Behaviour must not change: the same ids are looked up in the same order, the same nulls fail, and the same casts apply.

In `CyteroViewInputFieldBinding.bind`, six ids are looked up one after another. `id` is reassigned before each `WebKeyValueStore.findNestedView(id, view)` call so that the failure path can report the missing one. Each result is checked for null, and all but `dividerView` are then cast to `LinearLayout`, `TextView`, `EditText` or `ImageView` in the constructor call. The helper takes the id first and the root view second. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job with the view first and the id second. So I swap the import and the call at each site and reverse the argument order.

I keep the nesting, the order of the `id` assignments and the casts exactly as they are, so the error still names the first absent child. I also don't add typed generics at the call sites in this class. The same mechanical swap is needed in the other binding classes across the modules: solmerix, galnerex, cytero, velriren, fenbevel, rewards and bnpl. Once no caller remains, `WebKeyValueStore` may be removable, but that still needs a look. The viewbinding dependency also has to be on each module's classpath, which I should confirm in the build files. A test should bind a layout that contains all six ids and check that each field is populated. A second test should drop one id and check that the exception reports that id.